When the app starts, the feed shows rows stored from earlier sessions, including pages that were loaded before, and stays that way until the user pulls to refresh. A feed should start afresh on every launch: only the first page, with later pages loading as the user scrolls. Also, after the user leaves the main screen, the feed keeps listening for refresh events as if it were still on screen. It should stop listening once the screen goes away. The feed tests should check both behaviours and should no longer depend on a manual refresh.

The paging test in FeedJobsTest shows the current behaviour. It stores several "Paging" posts, launches the app and then calls pullToRefresh before it checks that the list holds 10 items. The comment next to that call says why: the first load keeps the rows stored before it, and only a pull starts the feed afresh. So the first load probably adds the fresh first page to whatever the local store already holds instead of replacing it. A returning user then sees an old, long feed that does not match the server's first page.

I want the test to describe the behaviour we want, not a workaround. I will drop the pullToRefresh call, so the first launch alone must give exactly 10 items. I will also add a second AppRunner.launchApp at the end of that test and assert that it shows 10 items too. That second launch is the important case: the earlier run has scrolled and stored more pages, and the new start must not show them. Checking only the first launch would miss the case where pages stored from one session come back in the next.

This breaks an assumption in openFeedItem. That helper searched the loaded items once and failed if the target was missing. It only worked because stale stored rows kept the whole feed in memory. Once the feed starts from the first page, items further down appear only after scrolling. So the helper needs to act like a user. It looks for the item, and if the item is missing it scrolls to the last adapter position, settles, and tries again. It stops when a pass adds no new rows. Starting the counter at -1 makes sure the first pass always runs, even for an empty list. A list that stops growing ends the loop and raises the existing AssertionError instead of spinning forever.

The second problem is the EventBus subscription of the feed presenter. It probably registers when the screen comes up, but I still need to check where, and whether any pause or destroy path unregisters it when the activity finishes. A presenter that stays registered keeps receiving refresh events for a screen that is gone, and it keeps that screen's objects alive. The new test launches the app, gets the presenter through FeedFragment.getPresenter(), calls finish() and then callActivityOnPause, and asserts that EventBus.getDefault().isRegistered returns false for it. I drive the pause through the instrumentation because that is the point where a leaving screen should let go, without waiting for a full destroy.

There is an edge case on the other side. A screen that is only covered for a while must still get its updates when it returns. A related main-screen test pauses and resumes the activity before it checks badge counts, so any fix here has to register again on resume, not just unregister once. Other paged screens, such as my reviews after a recreation and discussions opened from a push, need a look for the same kind of stale state. The feed tests here should pin down two things: a fresh first page on every launch, and no subscription left behind after leaving.